The shop info screen still reaches the application object through the old accessor names: getApplication, normalOptions, and the misspelled getImageLoder. The application API is being renamed. Every screen needs to move to the new names so the project compiles and the calls read the same way across screens.

Today refreshUi in BusinessOrderShopInfoActivity gets its display options from RrkdApplication.getApplication().normalOptions, using the default shop logo drawable. It then passes tmp.getShoplogo() to getImageLoder().displayImage. The application class is moving to getInstance, getDisplayImageOptions and getImageLoader, and the goods, shop list and adapter code are being moved to those names too. Once the old names are gone, this call site has to follow or the build breaks. The change here is a plain rename. The same placeholder drawable, the same logo URL and the same target view stay in place, and the opening hours and shop name setters are left alone.

The surrounding comment says the logo goes to the loader with no scheme check, unlike the goods screen. I could add the startsWith("http") guard the goods screen uses, but that changes behaviour, so it is not part of a rename. The same goes for the phone row quirk noted in a comment. The rest of this file still needs a look for other old accessor or Logger import uses. A test should confirm the logo still loads with the default-logo placeholder and the text fields still fill in as before.